In the new-contacts list, rows sometimes show the wrong buttons and avatar after scrolling. A row whose status is "1" (not yet friends) can still show the cancel button, or have its button area hidden, left over from another contact. A contact with no logo can show someone else's photo. Each row should show only its own state: an add-friend button alone, and the default avatar when there is no logo.

The adapter reuses convertView through a ViewHolder, so every bind has to reset whatever other branches change. For nexus "1" the code only restyles btn_ok with the add-friend background, color and text. It never sets visibility on viewHolder.layout or btn_cancel, even though other statuses probably hide the layout or show btn_cancel. A recycled row therefore keeps those states. The avatar has the same problem: bitmapUtils.display runs only when getLogo() is non-empty, and otherwise iv keeps the previous bitmap.

The fix is to set state explicitly rather than rely on defaults. In the "1" branch I make layout VISIBLE and btn_cancel GONE. When the logo is empty I set iv to icon_project_default_avator. The other nexus branches still need a look to confirm each one fully sets layout, btn_cancel and tv_msg. A test should bind a row with another status, then rebind that same view with nexus "1" and an empty logo, and check that layout is visible, btn_cancel is gone and the default avatar is set.